Emailing an estimate fails silently today. If the server refuses the request, emailEstimate returns normally, so the app behaves as if the email went out. A refused send should surface as an error the caller can catch and show, the same way other repository failures do.

Right now emailEstimate bypasses doRequest. On the io context it calls sendEmail, clones the Call, executes it and throws the Response away. execute() throws on transport failures but not on an HTTP error status. A non-2xx reply comes back as an ordinary Response, so the function returns Unit and the caller assumes success. The doc comment even says the caller never sees the response.

I'll keep the blocking execute() on io and the clone(), and add only the missing check. If response.isSuccessful is false, I pass the response to errorHandler, which the class probably already uses to turn error responses into exceptions. That keeps failure handling consistent without routing this call through doRequest, which expects a body to map. A successful response still returns nothing. I'll update the doc comment too. Tests should assert that a 4xx or 5xx makes emailEstimate throw errorHandler's exception, and that a 2xx completes without throwing.